Several things in the world screen are broken or missing. After an item answer (opening lucky boxes, for example), the map and chat soft keys disappear and only back comes back. Other players and the hero show only their bodies, with no name or status labels. A map's weather is never shown. Tapping the map does nothing. Typing chat that contains digits also moves the hero. The world should keep its map and chat keys, draw units with their labels, show weather, walk the hero to a tapped spot, and let chat text take the keys.

Today the world screen sets its left and right soft keys once, in the constructor, as anonymous Buttons (14003 for the map, 12000 for the chat tabs). refreshItems puts back only backButton as the tertiary item. When an item answer clears the keys, nothing restores primaryItem or secondaryItem, so the map and chat keys stay gone. I'll keep the two buttons in public fields, mapButton and chatButton. refreshItems will restore all three, and refresh will call refreshItems so a normal refresh also repairs the keys. Keeping the buttons, instead of building new ones on each refresh, means a test can check identity: after the lucky boxes open, primaryItem should be mapButton again.

Units are drawn with draw, which paints only the body. Unit appears to have a paint that draws the body and then the labels (name, status), so I'll call paint for the other units and for the player. A unit created from a server message has no currentTile, and paint probably reads it for class-bound aura or skill colour. To be safe I'll give new units an empty EntryGroup, meaning no class is known, and I still need to confirm that paint handles an empty group.

For weather, the map loader already leaves CollisionUtil.weather and weatherCount set. The world never turns them into anything visible. Layers in GameScreen.gameState run every frame, so in enterMap(mapId, x, y), right after the map loads, I'll remove any earlier FallingObjectLayer and add a new one when weather is not 0. The layer goes in a static field so the next map change can find and remove it. Without that removal, weather would pile up from map to map, and a map with no weather would keep the old one.

Input has two problems. First, tapping the map does nothing. On a pointer release I'll set player.animation to a SpriteAnimation at the tapped world point (cameraX plus touchX, cameraY plus touchY). Unit.tick probably walks toward that target and clears it on arrival. The tap must not count if it lands on the soft key row (touchY not below screenHeight - bottomOffset - 5) or in the stick's corner (the left half minus 100 px, in the lower half). Otherwise, pressing a soft key or using the stick would also send the hero walking. Second, chat typing collides with steering. onKey used to let digits, '*' and '#' through whenever chat.enabled was true, and handleInput went on to read those same slots as movement. I'll make the buffer's contents the rule in both places. Digits type only once the buffer holds text. While it holds text, handleInput runs only the base soft-key handling (send, delete) and returns before any steering. The first character of a message therefore has to be a letter, which matches how ChatPanel.open already waits for text.

In the entry path, Unit.gameOn = true sits next to the other resets before enterMap. I plan to drop it, assuming the flag is set at a better point elsewhere. Before relying on that I need to check every place that reads gameOn, because if nothing else sets it, entering the world would stop working.

Tests should cover the following. A tap about 40 px to the right of the hero should start a walk, end with animation null and state 1, and leave posX within 10 of the target. A second connection's player should appear at the start position, move, and leave, which also exercises the new currentTile. After lucky boxes open, primaryItem should be mapButton. The character-creation tap should use panelX and panelY instead of fixed coordinates.